The password-recovery request is built from a user ID, phone, birth date and device ID, but recovery is meant to work by a chosen type with an optional email, name and phone. Align the request with that, and let the screens reach the view model and its repository.

Today FindPwViewModel.requestFindPw takes userId, phone, birth and deviceId, all non-null, and passes them in that order into InquiryRequest for userRepository.fetchMemberFindPw. It shows a non-cancellable progress dialog and resets it on both success and error. The find-password flow should instead identify the account by a type plus email, name and phone, and not every type needs every field. So I am changing the signature to type, email, name and phone, making the last three nullable, and passing them straight through in that order. InquiryRequest's constructor probably has to accept that shape, and that still needs a look.

The progress handling stays as it is. I am also dropping private from userRepository, because FindPwActivity, FindEmailActivity and FindPwKakaoActivity now expose the view model publicly, and the bindings gain a viewModel variable. Every caller of requestFindPw has to be updated. A test should pin down that the four values reach InquiryRequest in that order, nulls included.